Several use cases and repositories import `io.reactivex.Single` under the alias `p_2`, and sometimes `Observable` as `i_2`. That makes signatures such as `isUnavailable` hard to read and inconsistent with files that use the plain names. The return types should use `Single` and `Observable` directly, with behaviour unchanged.

`IsUnavailableUseCase.isUnavailable` declares its return type as `p_2<Boolean>`, which is only an import alias for `io.reactivex.Single`. The body just passes the repository's `isUnavailable(argument)` through `subscribeOnSubscribeScheduler`. Why the alias exists is unclear, and it hides the type from readers. The same pattern appears in the briletia and agenda2 use cases, `HasNotificationsUseCase`, `CheckPartnerUseCase` and `EventDayRepository`, which also aliases `Observable` as `i_2`.

The fix is to import `io.reactivex.Single` plainly and write `Single<Boolean>`. I prefer that over keeping the alias, or over using a typealias, because some files already import `Single` directly and then import it a second time under the alias. In those files I only drop the duplicate aliased import. Where `Observable` was aliased, I need to check that a plain `Observable` import is present. The types themselves don't change, so the public signatures and scheduling stay the same. Existing tests of these use cases should still compile and pass unchanged.